In the picture-memory game, one of the three wrong answer options can sometimes hold exactly the same four pictures as the hidden set. The player then sees two correct answers and may be marked wrong. Every distractor must differ from the hidden set.

Other problems come up as well. After a timeout restart, the score carries over instead of going back to 100. The countdown keeps running after the screen is closed. Pressing the confirm key before the game data has arrived can break the screen. All of these should be fixed so that rounds stay fair and the screen stays stable.

Each round loads the four hidden pictures from the first four entries of `shuffledIndexes`. It then fills the three other options with four distinct random values from 0 to 8. The rejection loops only keep `random1` through `random4` distinct from each other. Nothing compares the drawn quadruple against the hidden one. So a distractor that is a reordering of the hidden pictures is possible, and it looks just like the correct answer. The same draw code is repeated in four branches, and all four have this gap.

The fix I want is a small helper that takes the four drawn values and reports whether they are all in `shuffledIndexes.subList(0, 4)`. I want that check to ignore order, because an option shows the pictures as a set. I'll add it to the `random4` rejection loop in each of the four branches. I'm choosing the last draw over re-rolling the whole quadruple because it keeps the existing structure. It is also enough: a collision is only possible once the first three values already lie in the hidden set. In that case only the one remaining hidden value is forbidden for `random4`, on top of the other three. That excludes four of nine values, so the loop still ends. The existing comment says three are excluded, so I'll change it to four.

Some edge cases need thought. If the first three values are not all hidden, the new check can never fire, so the draw behaves as before. The helper reads `shuffledIndexes` at draw time. That assumes the list is already shuffled and has at least four entries when the options are built. That already holds, because the hidden images load from entries 0 to 3 just above. I'm not adding a check that distractors differ from each other. That is a separate concern that this task doesn't raise.

The timeout restart path in `onKeyDown` resets `restart`, `readyToPlay`, `firstRun` and `round`, then reloads the data. It leaves `score` alone, so the next attempt starts with a reduced score. I'll set `score` back to 100 there, which is probably the initial value; I should confirm it matches where `score` is first set. I'll also extend the comment to list score among the reset fields.

The `countDownTimer` is never cancelled when the activity goes away. Its ticks can then reach views and state after destruction. Overriding `onDestroy` to cancel it when it is not null, before calling super, covers that. In the `readyToPlay` branch, a key press can arrive before `loadGameData` has filled `gameBean`. The code that follows probably depends on it and would fail. When `gameBean` is null I'll fall back to `super.onKeyDown` and do nothing else, so the press is ignored until data is ready.

A test should generate many rounds with a fixed hidden set. It should assert that no distractor contains exactly the hidden four values in any order, and that the draws always finish. It should also check three things: after a timeout and restart, `score` is 100 and `round` is 1; destroying the activity mid-countdown stops further ticks; and a confirm key press while `gameBean` is still null neither crashes nor starts the countdown.